The park UI widgets each declare their own listener interface under a different name: TitleActionListener with onAction, RetryListener, OnFilterSelectListener, OnItemSelectListener and so on. The resource block title view should follow the same convention as the rest of the widgets being reworked, a nested callback interface, so that callers and the code that handles its "more" link line up with the other views again.

Today XbResBlockTitleUI declares a nested TitleActionListener with a single onAction(String actionUrl) method. It stores that listener and, when the title is clicked and a block is set, passes activity, block and listener to TitleNavigator.openMore. The other widgets, such as HomeTitleUI, LoadingUI, FilterItemUI and CatalogChangeLineUI, are being moved to a nested interface called Callback. So I rename this interface to Callback and its method to showAll(String actionUrl), which says more plainly what the "more" link does. The field and constructor types change with it. The click path keeps its null check on block. It now delegates to TitleMore.dealMoreParams in com.dorvetra.helper, which must take a Callback as its third argument, so its signature needs checking.

I am not keeping an alias for the old interface. Anything that implements TitleActionListener or calls the old constructor will fail to compile, so I still need to find those callers and update them to implement showAll. A test should check two things: clicking with a block set reaches showAll through the helper with the block's URL, and clicking with no block set does nothing.